Several Compose restart and content classes, including the damage-list renderer, still type their callbacks with our own functions.ComposeFunction2, NoArgAction and OneArgAction interfaces. The composables they call, and the Compose runtime that re-invokes them, work with Kotlin's standard function types. Any lambda that crosses this boundary can fail a cast or fail to type-check, so screens like the damage list, settings and CyteVio flows cannot reliably recompose. These classes should accept, store and pass the standard Kotlin function types directly. Every case should keep its current argument layout and behaviour.

DamageListComposableRenderer is a single class behind many restart lambdas. It holds a caseId, two Object slots and changedFlags. On invoke it casts first and second to the parameter types of the chosen composable and calls it. Today the callback slots are cast to NoArgAction or OneArgAction, and the class itself implements ComposeFunction2. The same pattern appears in AddressScreenLambda, ProductSelectionContentLambda, EditableItemContent and DorvoNexToggleContent. They store callbacks in fields typed with the custom interfaces and pass them on.

The problem is the boundary with Kotlin. Composables such as DamageItem, NotificationsSection and CyteVioEmailScreen are Kotlin functions, so their lambda parameters are probably Function0 and Function1. The restart scope probably expects a Function2 taking Composer and Int. A Kotlin lambda stored in first or second is not a NoArgAction. Casting it to one throws, and passing a NoArgAction to a parameter typed Function0 does not compile. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout. That covers the implements clause, the constructor parameters, the fields, every cast in the switch, and the comments that name the types.

I could instead wrap values at the boundary with adapters, or make the custom interfaces extend the Kotlin ones. Both options are worse here. EditableItemContent and DorvoNexToggleContent pass onEdit and onChange to composerImpl.g(...) to decide whether to rebuild the cached click action. A fresh wrapper on each pass would probably look like a change every time and defeat that cache. Extending the Kotlin interfaces would still leave lambdas created in Kotlin failing a cast to the narrower custom type. Using the standard types directly keeps object identity and removes the casts that could fail.

The case layout must not move while I change the types. The case 5 shortcut constructor stores the Function1 in second and the Function0 in first, and case 5 reads them back in that order. Changing only one side would swap the two callbacks in NotificationsSection. Cases 20 and 26 also keep the Function0 in first, with CyteVioModalViewModel or Bitmap in second. Cases 15 and 16, 21 and 22, and 24 and 25 each pair a view model with a UiState, so their ids must stay distinct. I will change types only and leave every ordering as it is. I also need to confirm that the invoke method in each class matches Function2.invoke(Object, Object). With the raw Function2 this should hold if it already takes two Objects, but that still needs a look.

Other code has to follow. ActionRunnable and DorvoNexActionTask are cast to Function0 after being remembered, so they probably need to implement Function0 instead of NoArgAction. Every caller that builds these renderers, and every other implementation of the old interfaces across the project, needs the same switch. After that I will check whether anything still refers to the functions package. If nothing does, it can probably go.

A test should build DamageListComposableRenderer with the case 5 shortcut, passing ordinary Kotlin lambdas. It should invoke the renderer through the Function2 entry point and confirm that NotificationsSection receives the one-argument lambda in its first parameter and the no-argument lambda in its second, with no ClassCastException. Similar checks for cases 20 and 26 would pin the reversed layouts. For EditableItemContent and DorvoNexToggleContent, a recomposition test with the same onEdit or onChange instance should show that the remembered click action is reused and not rebuilt.